On the home screen, tapping the achievements or leaderboards button too early crashes the app. Once the buttons are visible but before Google sign-in has been set up, the click dereferences a sign-in helper that does not exist yet. Such taps should not crash and should still open the requested screen once sign-in is ready. Separately, the buttons' entry animation should both fade and scale as intended.

In the achievements and leaderboards click handlers, when the user is not already signed in the code sets pendingAchievements or pendingLeaderboards and then calls signInHelper.a(). The buttons become visible and clickable during the timed entry chain, before setUpSignIn has run, so signInHelper can still be null. That throws a NullPointerException. The pending flags are already what the a_3 success callback reads, and setUpSignIn makes its own sign-in call when it runs. So I only need to set the flag and skip the helper call when signInHelper is null. The later sign-in then picks up both flags. Creating the helper eagerly in the click handler would duplicate setUpSignIn's work and risk two sign-in attempts. The test pauses the Choreographer so the entry chain stalls with the buttons visible and the helper null. It taps both buttons, resumes, and asserts that both activities are started, achievements first and then leaderboards.

While here, I'm fixing the two places that call view.startAnimation(alpha) and then view.startAnimation(scale). The second call replaces the first, so the fade never plays. I'll put both into one AnimationSet with shareInterpolator false, so each keeps its own interpolator, and start that set once.